The app's self-update task has several quiet failures. When the update check or the download fails with a certain error, callers are never told, so the UI waits forever. The progress handler stops polling in some states, so the progress display freezes. When the version feed lists an entry that is not newer, the parser leaves the XML stream in a bad position for the next entry. A failed download can also leave the file and the connection open. Failures should be reported, progress should keep updating, parsing should stay consistent, and resources should always be released.

In both progress handlers the switch handles some phases and re-posts, but the default branch just returns. Once the task is in a phase that falls through to default, nothing schedules the next message and the display stops updating. I will have the default branch re-post the same way, with a delayed empty message after 50 ms, so polling continues whatever the phase. In the two error paths where an exception is caught, the close attempt is made and the method returns, listener.onResult is never called. A caller waiting for a result then hangs. I will call onResult(false, "Error", "error") before each return, guarded by a null check on listener since the listener is optional.

In the version-entry reader, when isOlderVersion says the entry is not newer, the method returns null while the parser is still inside that element. Whatever loop calls it probably expects the element to be consumed, so the next read lands on child content instead of the next sibling. Calling skipElement(parser) before returning null fixes this. I will catch its XmlPullParserException and IOException locally and print them, because the method returns null here anyway.

In the download, fos and is are closed only on the success path. An exception in the read loop leaks both, and the HttpURLConnection is never disconnected. I will wrap the read in try/finally, with nested finally blocks so that fos.close() throwing still closes is (checked for null, since getInputStream may throw) and still calls c.disconnect(). The outer catch (Exception) stays as it is. A test should check that a forced error in each path still calls the listener, and that a feed with an older entry before a newer one still finds the newer one.